The image list shows the "take photo" placeholder based on stale state. When setDataForMediaBean gets new data, whether the tile appears depends on how many images the list held before, not on the new data. So it can be missing when room remains, or shown when the limit is already reached. The project-problem-image path also leaves the view's imageList out of sync with what is displayed. Both should reflect the data just supplied.

In setDataForMediaBean, the decision to add the placeholder uses imageListAdapter.getDataList().size(). That is measured before setList swaps in the new data. It describes whatever was shown previously, so reloading with a different number of images gives the wrong answer. The incoming list is what gets displayed, so I compare list.size() against imgCount instead. I keep the strict less-than, so a list of exactly imgCount images gets no tile. Using the adapter's count after the swap would not help, because the placeholder must be decided before setList runs.

In the project-problem-image method, the imageList field is only rebuilt inside the isTake branch when there is still room. When isTake is false, or the reversed list is already full, imageList keeps old contents while the adapter shows new ones. I assign the reversed list to imageList at the same point it goes into mediaBeans. The placeholder branch still replaces it with a fresh list.

The comments on reportAddImage claim that l may still start with an old placeholder and that it is counted. I understand getDataList to leave the placeholder out, so I rewrite those comments to match. I still need to check that getter. If it does exclude the placeholder, reportAddImage's code needs no change.

Tests should load a full list after an empty one, and the reverse, and check when the tile appears. They should also check imageList after a non-take project-problem load.